Several list adapters copy the same logic for joining the event bus while a list shows them and leaving it when the list lets them go. Each copy can drift, and any new adapter that listens to events has to copy it again. That join-and-leave behaviour should live in one place that these adapters share.

Today CategoryAdapter, SubcategoryGridAdapter and VideoListAdapter each extend BaseAdapter and override registerDataSetObserver and unregisterDataSetObserver identically. Registering an observer calls super, then registers with EventBus.getDefault() if not already registered. Unregistering calls EventBus.getDefault().unregister(this) and then super. The bus membership therefore follows whether a ListView or GridView is attached. I will make all three extend one shared abstract adapter based on BaseAdapter, delete their overrides, and drop the DataSetObserver and BaseAdapter imports they no longer need. I prefer a base class over a static helper because the behaviour sits on framework callbacks the adapters must override anyway. Each @Subscribe method stays in its subclass. EventBus looks up subscriber methods on the runtime class, so calling register(this) from the parent still finds them.

One edge case is that unregister runs on every observer removal, without checking whether the adapter is still registered or how many observers remain. The shared copy is now the single place to settle that. The EventBus import in each file needs a check, because other code may still use it. Other adapters not yet converted probably have the same block and should move to the shared class too. A test should attach and detach each adapter from a list and confirm it is registered while attached and unregistered after detaching.